The generated binding classes resolve the shared "top" id through Glide's R class, not the app's own R. The top view is only wired up if that library constant happens to match the layout's id. Bindings should look up their view ids from the app's resources so slot 1 is filled reliably.

In ActivityLocationBinding, the static block registers R.id.top for slot 1, but R is imported from com.bumptech.glide. Every other id is written out as com.talsalia.yueketao.R.id.something. So slot 1 depends on Glide's constant having the same value as the app's merged id for "top", and a comment in the block admits exactly that. The same pattern repeats across the sibling bindings. The cleanest fix is to change the import to com.talsalia.yueketao.R. That way the existing R.id.top reference resolves to the app's own id, and I don't have to rewrite each line. The comments explaining the Glide dependency become wrong and should go.

The fully qualified app references still compile unchanged. FragmentFoundBinding also has a ucrop-sourced scrollView id, which can switch to the plain R once R is the app's class. Its hard-coded numeric key, 2131755633, stays as it is and probably deserves its own look. Any other generated binding that imports Glide's R, or another library's R, needs the same change. A test should inflate these layouts and check that the top field, and scrollView in the found fragment, are non-null.